The title bar's right-side buttons lay out wrongly. When more than one extra image is added to the right, each new one sits at the same spot, just left of the main right view, so they pile on top of each other instead of lining up leftward. The right button also loses its width once the screen lays out again: it ends up as wide as it is tall. Both need fixing so that title bars with several actions look right.

In addRightImg, when a view with rightId exists, every new image gets LEFT_OF rightId and no id of its own. The second and third images therefore anchor to the same view and overlap. I need a chain instead. The images have no ids to point at, so I'll keep a lastRightId that starts at rightId. Each new image anchors LEFT_OF lastRightId and then takes ++lastRightId as its own id. That continues the fixed-id scheme that titleId, leftId and rightId already use, rather than calling View.generateViewId or keeping references to views. Ids above rightId join the reserved range, so I'll widen the comment to say child views must not reuse them. When no right view exists, the image gets no rule, no id and no counter step, as before.

The width problem is a typo in the onSizeChanged override. It writes lps.width = w and then lps.width = h, so width ends up as the height, and height is never set. That only shows up on a later layout pass, since changing the params there requests another one. Setting lps.height = h fixes it. A test should put a title bar with setRightImg and two addRightImg calls on screen, force a second layout, and then check the right button's width and height. It should also check that each added image's right edge meets the left edge of the one before it.